Clean up how the retry button is accessed in the RocPasswordFragment. In the auth-state handling and in countdown(), the code copies binding.rocRetryButton into a local variable and then casts it to MaterialButton before setting visibility or enablement or subscribing to clicks. This is noisy and repeated. The button should be used straight from the binding, with behaviour left exactly as it is.

Right now the non-reset branch of the auth-state handler reads binding.rocRetryButton into retryScrollButton and sets its visibility through a MaterialButton cast. A few lines later it reads the same binding field again into retryButton and sets isEnabled, again through a cast. countdown() does the same thing once more before calling clicks().doOnNext(ResultHandler(this, 4)). The only reason for the casts seems to be habit. Visibility, isEnabled and the clicks() extension all apply to a plain View, so the binding field's type should already be enough, though I still need to check what type the binding declares for it. If the cast ever failed it would throw, so dropping it cannot lose a real check.

I'll call binding.rocRetryButton directly in all three places and drop the temporary locals. The conditions stay exactly as they are: the button is VISIBLE when !authState.inSeconds and INVISIBLE otherwise, and it is enabled when secondsLeft() <= 0. If nothing else in the file uses MaterialButton, the import probably becomes unused and should be removed. There is no new behaviour to test. A quick check that the retry button still shows, enables and emits clicks through countdown() is enough.